The config-change metadata type exists twice, in two separate packages, and different parts of the app use different copies. The log message built from the owner's config-change data should read the same single shared type everyone else uses, so the cast cannot fail.

Right now `ConfigChangeMessage` imports `config.ConfigChangeMeta` and casts `this.owner.configChangeMeta` to it. It then appends the activity name, a comma, the orientation and a closing bracket. Elsewhere, code such as the class in `core2` imports a different `configuration.ConfigChangeMeta`. If the owner holds the other copy, the cast throws the ClassCastException the comment warns about. I could add a second cast branch for the other type, but that keeps two parallel types alive. Instead, I point every consumer at one consolidated class in a shared config package. That class names its fields for the screen rather than the activity, so the reads here change to the new field names.

The message format stays the same: name, comma and space, orientation, then ']'. The default branch is untouched. Other importers of either old class still need a look so they all move together, and the old classes can probably go. A test should build the kind-2 message from an owner holding the shared type. It should assert the exact text and that no cast failure occurs.